The app-start test builds a "returning customer" by hand-setting country, language and culture preferences, and other screen tests repeat the same kind of setup. The returning-customer state should be set up once, shared across tests, so every test that starts from it agrees and stays easy to maintain.

Today returningCustomerSeesTheHomeScreen takes CountryAndLanguagePreferences from AppHolder's component. It sets the country id and language to "1", the culture names to "tr-TR" and "tr", and a CountryAndLanguageModel for Turkey/Turkish. Only then does it start HomeActivity. The catalog coupon test now also has to drive the UI as a returning, signed-in customer. Copying this block there would split one definition of "returning" across files, and the copies could drift apart.

So I move the setup into a shared ScreenSteps.returning(), next to the existing screen helpers, and call it from both tests. The CountryAndLanguageModel import then leaves this test. The helper has to set exactly the same values, or the home screen may fall back to the language and country picker instead of HomeFragment. The test should still show that a returning customer lands on HomeFragment rather than LanguageAndCountryFragment.